View ids are currently referenced through `R.ViewIds` across fragments and the generated binding classes. Those references should use the standard Android `R.id` constants, so the generated resource class resolves the ids consistently. Then the views can be looked up by their layout ids.

This binding class registers three ids in `sViewsWithIds`: `swipeRefreshLayoutAsset`, `rvHistoryLTIexpense` and `txtEmptyView`. They map to slots 1 to 3, and slot 0 is the root. The ids are taken from `ViewIds`, which is imported as a nested class of the app's `R`. What Android generates for layout ids is `R.id`, not a `ViewIds` nest. So the right move is to import `com.alberia.onegp.R` itself and write `R.id.<name>`. I keep the slot numbers and the id names exactly as they are, so `mapBindings` still fills the same array positions.

The same pattern runs through the ButterKnife `_ViewBinding` classes, `@BindView` annotations, the view-binding `bind` methods, `LayoutLoadingMoreBindingImpl`, and a fragment transaction `replace`. Each of these moves to `R.id` in step. One fragment already imports `R` as well as `R.ViewIds`. After the switch, that leaves two identical `R` imports, which probably needs cleanup later. A build that compiles and then binds these layouts without a missing-view error is the check.